The model classes in the msisdn settings package, and some other classes such as the basic settings adapter, call null-check and equality helpers from a local `intrinsics` package. Its methods have unclear one-letter names, `g` and `b`. Readers cannot tell what these calls do, and the code depends on a package that is not the standard Kotlin runtime. These classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Parcel round-trips, `equals` results and the rejection of null required arguments must all stay as they are today.

Today `BaseService` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `intrinsics`. It calls `Intrinsics.g` on required parameters: `parcel` in `createFromParcel`, `serviceId` and `serviceName` in the constructor, and `out` in `writeToParcel`. Its `equals` compares `serviceId`, `serviceName` and `reminderUrl` through `Intrinsics.b`, and compares `isActivated` directly. From how they are used, `g` acts as a parameter null check that takes the parameter's name, and `b` acts as a null-tolerant equality test. The names give no hint of this, and the import ties the model to a package outside the Kotlin standard library.

I plan to point the imports at `kotlin.jvm.internal` and call the real methods: `checkNotNullParameter` where `g` is used and `areEqual` where `b` is used. The argument lists stay the same, so the same parameter-name strings are passed. I could instead write the checks inline with `Objects.requireNonNull` and `Objects.equals`. But the same helper pattern runs through `SmsBaseService`, `SimAndVoLteService`, `BasicSettingAdapter` and probably more classes. Swapping to the standard helpers everywhere keeps the change mechanical and consistent. I am not touching the parcel order (serviceId, serviceName, isActivated as an int, reminderUrl) or the non-zero-means-true read.

The main edge case is `reminderUrl`. It is never checked for null, so `areEqual` must treat two nulls as equal, and a null compared with a non-null value as unequal. The same applies to `description` in `SmsBaseService`. The other files that use the `intrinsics` package need the same change. Any remaining references to it, and whether `DefaultConstructorMarker` is still needed here, still need a look. Tests should pin down four things: a Parcel round-trip of `BaseService` with and without a `reminderUrl`; `equals` and `hashCode` agreeing when `reminderUrl` is null on both sides; a null `serviceId` or `serviceName` making the constructor throw; and the Parcel round-trips of the sibling models.